Starting a device scan while Bluetooth is off leaves the screen stuck on "searching" forever, because no scan or timeout ever runs. The same hang happens when the scan cannot actually start. The screen should return to its finished, no-results state instead.

When a scan is requested, the code first sets `scanState.statusText` to the searching string. It then only does work if `BluetoothAdapter.getDefaultAdapter().isEnabled()`. With the adapter off, nothing resets that UI state, so the spinner and text never end. The comment above the check even describes this as intended. Inside the enabled branch, `scannedDevices` is cleared and `scanStateLiveData` is posted TRUE before a further check guards `startScan` and the 20-second `ScanStopTask`. If that check fails, nothing ever posts FALSE, and `scanManager.scanning` is probably left set.

I'll add an else on each level rather than start the timer anyway, since a timer with no scan would only delay the same reset. In the disabled case I set `scanState.scanning` to false, show the `scan_search_ok` string and clear `hasResults`. In the inner case I reset `scanManager.scanning` and post FALSE, and I'll check that observers of `scanStateLiveData` then update the screen to the same finished state. I'll also correct the comment. Tests should cover both paths: adapter off, and the inner start condition failing. In each, the end state should be not scanning with no results.